The comment and notification adapters load avatars and decoration icons through an image-loader class named `b_2`, whose methods are single letters (`a`, `g`, `h`). The calls can't be read or maintained, and it is unclear what each step does. These call sites should use the image library's readable `ImageLoader` API, with descriptive method names, and keep exactly the same loading behaviour.

In `CommentAdapter`, each comment's user profile drives two image loads through `b_2`. The avatar goes `a(context)`, then `a(url)`, then `g(transparentColor)`, then `a(placeholder, true)`, then `a(holder.avatar)`. The decoration goes `a(context)`, `a(decorateUrl)`, `h(6)`, `a(holder.decoration)`. The overloaded `a` does several unrelated jobs depending on its argument types, so the chain says nothing to a reader. I'm switching the import to `com.hss01248.image.ImageLoader` and the chain to its named methods. Mapped from argument types and position: `with` for the entry point, `url` for the string, `asCircle` for the colour step, `placeHolder(res, true)` for the drawable-plus-flag, `scale(6)` for `h`, and `into` for the target view.

This is meant as a pure rename, so arguments and call order stay as they are. I'm not folding the two loads into a helper. The same mapping has to be applied in `PraiseMessageAdapter`, `SiteMessageAdapter`, `TeacherReviewActivity` and `EvaluateHeaderView`. Those also use `c` and `d` with drawables, which map to `loading` and `error`, and `b(4, color)`, which maps to `rectRoundCorner`. Any other file that still imports `b_2` probably needs the same treatment. To check the rename, I'll build the project and confirm avatars still render circular with the placeholder, and decorations still load at scale 6.